In RestoreRunnable's run method, the user number fetched from AppSettings is held in a variable named `str`. The name says nothing about what the value is, so the restore flow is harder to read and maintain. The variable should be named for what it holds, with no change in behavior.

Right now run() checks network availability, then calls AppSettings.getUserNo(activity) and stores the result in a local called `str`. Right after that it checks `str != null && !str.equals("")` before opening the database through DbHelper.getDatabase. The generic name hides the fact that this is the user's account number, and that number decides whether a restore is tried at all. I want to rename it to `userNo` so the guard reads as "only restore when a user number is set."

This is a rename only, not a change to logic. The null check and empty-string check stay exactly as they are, and so does the order of evaluation. I need to find every later use of `str` in the method and update it, probably in the restore request further down. I also need to make sure no other local named `userNo` already exists in that scope. Behavior stays the same, so no new test is needed. It is enough that the code compiles and that any existing restore tests still pass.